The group upgrade screen still passes raw numeric resource IDs wherever it sets up the status bar colour, the title bar lookup, and the confirm button colours. These literals don't say which colour or view they mean. They also silently go stale if resource IDs are regenerated, which can make the screen render the wrong colour or fail to find its title bar. The screen's references to these resources should use the app's named resources, matching the other IM activities that are being cleaned up the same way. The screen should look and behave the same as it does today.

Right now GroupUpgradeActivity hard-codes integers everywhere it touches resources. In the group-listing logic, setConfirmButton gets 2131099858 and 2131099880 for the enabled case. The two disabled cases and the post-submit failure path pass 2131099684 together with 2131099884. onCreate colours the status bar with 2131099695, and the title bar accessor calls findCachedView(2131298929). Nothing ties these numbers to a named resource, so a reader can't tell red from divider grey. Any regeneration of R also shifts the values underneath the code.

The same literals show up in the sibling activities being converted alongside this one. 2131099695 is R.color.status_bar_bg, 2131298929 is R.id.im_title_bar, 2131099858 is R.color.primary_red and 2131099880 is R.color.notice_sub_tab_text. I'll reuse exactly those mappings here. I'll also map 2131099684 to R.color.divider_light. I'll import com.ss.android.ugc.aweme.R and swap in the named constants where they replace identical values, so behaviour stays as it is.

Some numbers remain literals for now. These are the string IDs 2131756476, 2131756471 and 2131756477, the layout 2131493152, and the disabled text colour 2131099884. For each one I either don't have a confirmed name, or I'd be guessing from context. A wrong guess would quietly change the UI, so I'd rather leave a literal than introduce one. They can be converted in a later pass once each mapping has been checked against the resource tables.

The tricky spots are the three places that build the disabled button. The two disabled branches and the failure branch inside submitUpgrade's callback, which also sets resultCode to 1, all need the same substitution. Otherwise one path ends up on a different colour from the others. I also need the imported R to be the one whose values match the literals it replaces. Verification should cover the upgrade screen in the enabled state, the disabled state, and after a failed submit. The checks are that the button colours, the status bar colour and the title bar lookup look exactly as they do now. A compile check will confirm every named constant exists.